The religious donation landing screen no longer builds against the shared layouts and the application view model. The included header, quick-amount footer and empty-state layouts now expose their views under common names, and the view model hands out presenters through renamed accessors. The controller still uses the old names. It needs to compile against the current names while behaving exactly as before: recent donations listed and sized to content, quick amounts of 100, 500 and 1000 until suggestions arrive, selection and clearing of a quick amount, and a cleared empty-state image. The gift card, upcoming fees and article search screens are moving the same way.

Today ReligiousLandingController reaches into its binding through names that belong to older versions of the included layouts. It reads `navigationHeader.donationsList` to attach the `RecentDonationsAdapter` and to size the list with `DeviceUtils.setListViewHeightToContent`, both at setup and in `showDonations`. It drives the quick-amount radio group through `submitButton.firstRB`, `secondRB`, `thirdRB` and `quickAmountGroup`. It clears `footer.emptyImage`, and `createPresenter` calls `getReligiousLandingPresenter()` on the application view model.

The need comes from the shared layouts being unified. The same header-with-list block is now used by upcoming fees as well, and it exposes `paymentList` and `titleText`. The same three-button amount footer used by gift card customization exposes `firstRadio`, `secondRadio`, `thirdRadio` and `radioGroup`. The empty-state block exposes `illustrationImage` and `messageText`. The view model's presenter accessors also moved to screen-style names, so the religious landing presenter now comes from `religiousLanding()`. Because binding field names follow the layout, every old reference here stops resolving.

I'm doing a straight rename of each reference. I could add aliases in the layouts or keep per-screen copies of the included files, but that would undo the point of sharing one layout across these controllers. A wrapper accessor on the view model under the old name would only keep two names alive for the same presenter. Renaming in the callers keeps the result consistent with what the gift card, upcoming fees and article search controllers are doing in step. The logic stays put: the default amounts stay 100, 500 and 1000 through `currency_amount_without_space` with `AppUtils.rupeeSymbol()`. `onQuickAmountChecked` still only writes `selectedAmount` when the matching button reports `isChecked()`. `setAmountSuggestions` still reads the first three entries and still throws on a shorter list, as its comment says. The analytics `paymentStatus` still receives `donations.size()`.

There is one thing I need to confirm rather than assume. The switch in `onQuickAmountChecked` compares `checkedId` against `R.id.firstRB`, `R.id.secondRB` and `R.id.thirdRB`, and the gift card controller keeps the same constants. I'm leaving those constants alone here, but I should check that the ids the group reports still equal them. Otherwise selecting a quick amount would silently never set `selectedAmount`. The same check applies to `clearQuickAmounts`, which now goes through `radioGroup.clearCheck()` and should still reset the selection in the same way.

Beyond this file, the layouts themselves and the view model accessor need to exist under the new names. The other controllers that include these blocks have to move at the same time, or the build breaks elsewhere. I should also search for any other reference to `getReligiousLandingPresenter`, `donationsList` or `quickAmountGroup` in this feature, such as tests or other screens, so nothing is left pointing at removed names.

A test should pin down the behaviour that the renamed fields carry. After setup, the three radio buttons should show the default labels. Checking each one should set `selectedAmount` to that button's text, and clearing should uncheck the group. Passing three suggestions should relabel the buttons in order. `showDonations` should fill the list through the adapter and set `paymentStatus` to the list size. `createPresenter` should return the view model's religious landing presenter. A compile of all the affected controllers is the first gate, since most breakage here shows up as unresolved symbols.